The ad banner misbehaves in several ways. A GIF ad whose frames cannot be decoded ends up with no image, and the stream is left open when loading fails. Detaching the view skips the framework's own cleanup, and reporting status crashes if no handler exists. Ads should load, detach and report cleanly.

In getBitmap, when the GIF decoder produces no frames, the fallback calls BitmapFactory.decodeStream(is). The decoder has probably already read that stream, so the fallback likely returns null. I'll decode from gifData with decodeByteArray instead. gifData is probably the buffer the GIF path already holds, which I still need to confirm. Rewinding the stream isn't reliable for network streams, so decoding from bytes is the better choice. is.close() runs only on the success path, so an exception leaves the stream open. I'll move the close into a finally block with a null check and ignore IOException there.

onDetachedFromWindow never calls super, so I'll add that call. notifyMsg dereferences the handler field directly. AdFillView now creates that handler lazily from worker threads, so it can be null. I'll read it into a local variable and send only if it is non-null.

Tests should cover a GIF ad, where the view must keep exactly one child. They should also cover impression retries after the view is removed from its parent, with no network request made on the main thread.